The adapter callback and child-click listener in PmManagerView are hard to read. Their parameters carry meaningless names such as paramBoolean, paramViewGroup, p_childs, p_groups, paramExpandableListView and paramLong. The field for the callback is declared through a fully qualified path to a nested class of the same file. Nothing is broken, but anyone reading or maintaining the list code has to guess what each argument means. I want the names to say what the arguments are, matching the usual Android adapter and listener conventions, with behaviour left exactly as it is.

PmManagerView declares mIWPList_AdapterCallBack with the type written as com.ixtano.gbz.app.PmManagerView.IWPList_AdapterCallBack. That class is an inner class declared in this same file, so the package and outer-class prefix add nothing. The plain simple name resolves to the same type. Inside IWPList_AdapterCallBack, getChildView and getGroupView implement WPList_ListAdapter.IWPList_AdapterGetViews, and their parameters have opaque names. The third getChildView argument is called paramBoolean, but it is the last-child flag that ExpandableListAdapter passes. The ViewGroup is called paramViewGroup where Android calls it parent. The data lists are p_childs and p_groups. The same goes for onChildClick in monChildClickListener, whose list and id parameters are paramExpandableListView and paramLong.

My fix is a rename only. I'll use isLastChild, parent, childs and groups in the two adapter methods, and parent and id in onChildClick. These match the names Android uses in ExpandableListAdapter and OnChildClickListener, so a reader who knows the framework sees the meaning at once. I'm keeping childs rather than children so the name stays a simple counterpart of groups. I'm also keeping the final modifier on the child list, and keeping child_view as it is because it already says what it is. I considered adding javadoc to the existing names instead, but renaming is cheaper and can't drift out of date.

Parameter names aren't part of a Java method signature, so renaming them in the overriding methods doesn't affect the interface or any caller. I do have to catch every use inside the method bodies. In getChildView, the item lookup has to switch from p_childs to childs. In getGroupView, the header text has to read from groups. There's one thing to check carefully. Naming the onChildClick list parameter parent must not shadow anything the body relies on. Parts of that method body beyond its opening lines still need a look to make sure no outer field called parent or id is referenced there. getGroupView now has a parameter called parent too, so its body needs the same check. Dropping the qualified type on the field is fine because the simple name refers to the same nested class.

There's no behaviour to test beyond what exists now. The build has to compile. The expandable list should still inflate group headers with the group title and show each child's icon and name. Clicking a child should still start the shared listAnimation exactly as before.